The drag-and-drop list crashes on any touch when it has no rows, because the icon and text views it looks up on each touch event don't exist yet. It should handle touches on an empty list without failing. Separately, the floating drag image should stay pinned to the left edge instead of drifting off to one side.

On every touch event, DragAndDropListView looks up listSingleLineIcon and listSingleLineText with findViewById and immediately calls getLocationOnScreen on both. The comment even admits that the layout must contain both ids. With no rows, though, findViewById returns null, so a touch on an empty list throws. I'll guard each call with a null check. The int arrays are freshly allocated, so a missing view simply leaves its location at 0, and the rest of the handler can run with those zeros. I'm choosing this over returning early because an early exit would change what the method returns for an empty list. I'll also rewrite the comment so it describes the new behaviour.

For the drag bitmap, gravity is set to TOP only. The x = 0 offset is then probably measured from the horizontal centre, not the left edge. Adding LEFT to the gravity anchors it at the left. A test should touch an empty list and expect no crash, and check that the drag image appears at the left.